The sound reading player posts its "playback ended" notification to the event bus in three places: normal completion, the error path, and the prepare/start failure path. Each place repeats the same three lines. This is a pure cleanup. Each place should keep notifying listeners exactly as it does now, with the notification defined in one place so it can't drift.

Right now, onCompletion, the method that abandons audio focus and returns true (probably onError), and the catch block for IOException or IllegalStateException each build a SoundReadingEvent, set event to 4, and post it through RxBus.getDefault(). The code used to start playback also sits in that try block. The magic value 4 lives in three copies. If one copy gets changed and the others don't, subscribers would miss an end-of-playback signal on some paths.

The class already wraps its BGM volume broadcasts in small private helpers like postEventBGMVolumeUp and postEventBGMVolumeDown. So I'll follow that pattern and add a private postEventPlayEnded that posts the same event. Then I'll call it from all three spots. I'll keep the call order at each site unchanged: onPause(true) first in onCompletion, and abandonAudioFocus before the post in the other two paths. That way the timing listeners see stays the same. Behaviour should be identical. A test should check that completion, the error callback, and a failure during prepare each post exactly one SoundReadingEvent with event equal to 4.